The form field holder behind the address form is moving to a common accessor-based shape. Its error, maximum length, optional flag and current value are no longer public fields. The address form binding still reads those members directly, so it no longer compiles against the updated holder. The same mismatch exists in the other form bindings that share the holder. The binding must read the same four pieces of state through the holder's public accessors, so that error messages, length limits, optional markers and two-way value editing keep working exactly as they do today.

The large executeBindings body in AddressFormBinding3 runs one block per LiveData of each address field. Each block is guarded by its own dirty-flag mask. Inside it, a null check on `field` (or `checkField` for the checkbox-style entries) picks a LiveData, or null when the field is absent. The block reads that LiveData from one of four direct members: `error`, `maxLength`, `optional` or `value`. It then registers it and pushes its value into the view. The whole file depends on those members being reachable as fields.

The holder type is changing underneath this. Other bindings show that the same concepts now come through methods. Error comes from `getKeyLiveData()`, max length from `getIntValue()`, the optional flag from `getBoolValue()`, and the value from `getValueLiveData()`. The loyalty and contact bindings also read a `text` member. That member now maps onto `getValueLiveData()` as well, and a hint resource is read through `getDefaultValue()`. So the holders probably now share one accessor surface, and direct field reads no longer resolve. This file has to follow the same mapping in every block, or it will not build.

I considered keeping the old fields visible on the holder so nothing here had to change. That would leave two ways to reach the same state and undo the point of the refactor. I also thought about collapsing the repeated blocks into a helper, but the blocks differ in their masks and registration indices, so I keep their structure. I only swap the member read for the accessor call. The masks, the null handling and the order of the blocks stay as they are, so bindings keep firing in the same situations.

The main edge case is identity. `updateLiveDataRegistration` compares the LiveData it gets against the one it registered before. If an accessor built a new LiveData on each call, every rebind would drop and re-add observers. Worse, the inverse listeners writing the edited value back would target a different object from the one being observed. I need to confirm that `getValueLiveData()` and the other three accessors return the same stored instance every time. The null path stays as it is: when `field` or `checkField` is null, the block still gets null and the view gets cleared.

Beyond this file, every binding that touched these members needs the same swap. The two-way `attrChanged` listeners that set the value also need a look, to make sure they write through the same value LiveData the accessor returns. Some of those listeners are elsewhere in this class. In the loyalty binding, the view and callback names also change, with `cardNumberEdit` becoming `cardNumberInput` and `onInputChanged` becoming `onAction`. That is a separate concern from the accessor swap and is handled there.

A test should bind a view model with populated fields and then change each LiveData. It should check that the error text appears and clears, the input length limit follows the max-length value, and the optional marker toggles. Typing into a field should update the value LiveData, and setting the value should update the text. It should also confirm that the checkbox-driven `checkField` value binds, and that a missing field leaves its view in the cleared state without crashing.